The images tab shows every image in one flat grid, even when the user has picked a sort that groups files, such as by date or by size. Other file lists, like documents, already show a header above each group, for example "Today", "Yesterday", a date, or a size range. The images grid should do the same: each group gets a full-width header above its thumbnails, with today's and yesterday's dates shown as "Today" and "Yesterday". When a sort has no groups, such as by name, the grid should stay flat.

Right now `ImagesFragment.load()` sorts the images with `helper.sort(helper.getImages(context))` and hands the flat list to `ImagesAdapter.images`. The adapter has only one view type: a square cell whose height is the screen width divided by `COLUMNS`, with a Glide thumbnail, a tap handler and a long-press handler. The grouping that the sort implies is never shown. The helper can already name a group for each file through `helper.getGroup(item, getSize(item))`. Judging by the documents behaviour, that returns a date string, a size-bucket label, or an empty string when the sort does not group. The images tab just never asks for it.

I'll turn the adapter's data into a mixed list of rows. A `String` is a header and a `FileManagerItem` is an image. In `load()` I group the sorted list by `getGroup` and flatten it, putting the group string ahead of its items. An empty group adds no header, using `group.ifEmpty { null }` inside `listOfNotNull`. `groupBy` keeps the order in which each key first appears, so groups come out in the order the sort produced. This relies on the sort placing members of a group next to each other. If it did not, items from one group would be pulled together under the first header. That probably holds for date and size sorts, but I should check it against the sort modes.

I could give each image cell its own header view and hide it for all but the first item in a group, the way the documents list toggles its `date` view. In a grid that gives a header one column wide, so real rows work better. They need a second view type and a `SpanSizeLookup` on the `GridLayoutManager`, so that a `String` row takes all `COLUMNS` spans and an image takes one. The lookup reads `adapter.rows` at call time, so it stays correct after each reload.

For header labels, a `label()` helper compares the group with `helper.getDate` for now and for now minus 24 hours. On a match it shows the `today` or `yesterday` string, and otherwise it shows the group as it is, which covers older dates and size labels. The header view type inflates a new layout, `recycler_item_image_header`. Its root must be a `TextView`, because the bind code casts `itemView` to one. The header holder must not get the fixed square height that image cells get.

The empty view now checks the image list, not the rows. A list with only a header can't occur, but checking images is still the right signal. `onBindViewHolder` casts the row with `as? FileManagerItem` and returns early for headers, so clicks and long presses stay on image rows only. Anything else that reads `adapter.images`, such as the code that redraws rows after the guide overlay or the share/delete/rename flow, needs a look so that it uses positions within the new `rows` list.

A test should load images of different ages and check that headers appear in order as "Today", "Yesterday", then a formatted date. It should check that the name sort gives no headers and that the size sort shows the size-bucket labels. Headers should span the full width, and tapping an image under a header should still open the right file.